In LoginActivity's post-execute handler, the local holding the user-facing text for the Toast is named `str`, which says nothing about its purpose. Rename it so it reads as the message shown to the user. This is a readability cleanup only, and the screen must behave exactly as it does now.

In onPostExecute, after the dialog is dismissed, a local `str` starts as "获取失败". If the JSON's `errorcode` is an empty string, `str` is set to that value and BJApp.tel and BJApp.verify_list are filled in. When a JSONException is caught, `str` is what the Toast shows. The name hides that the variable exists only to carry Toast text, and the same vague-name problem appears elsewhere, for example `rs` for the ScreenInfo in SortActivity. So I'm tidying these names as one pass.

I'll rename it to `message` and change its three uses: the declaration, the assignment inside the errorcode branch, and the Toast in the catch block. I'm not touching control flow, even though assigning an empty errorcode to the message looks odd. Behaviour change is out of scope here. No test should detect a difference. A quick check that a malformed response still toasts "获取失败" is enough.